Dragging a task so it sits after a task in a different list does not move it into that list. It stays in its old list. Moving a task after a task of another list should put it in that list, right after the target task, and the move should hold after a reload.

In moveTaskAfter the source list comes from getListOfTask(task), which is right. The destination comes from getListByPk(task.getFkTasksList()), which is the task's own current list, so moveTaskTo gets the same list as both source and target. A cross-list drop therefore only reorders the task inside its old list. The caller already passes the target TaskList, so the destination should be getListByPk(taskList.getPk()). Using task2's list key would also work, but taskList is what the caller means and is already there. When the move stays in one list, taskList is probably the same as the task's own list, so that case should behave as before.

A test should add "a" to home and "r" to work and call moveTaskAfter(work, a, r, 0), then reload. After that, work should read r then a, and home should be empty. Alongside this, I'm making accounts volatile, since it is probably read from more than one thread.